In KnowledgeTestActivity, the knowledge test response handler deserializes a KnowledgeQuestionDTO into a local named trainingDTO. That name suggests training data when the object actually holds knowledge test questions, which confuses anyone reading or maintaining the handler. The local should be renamed to describe what it holds. The same misleading name is probably copied elsewhere, for example in the student assignment test fragment. Behaviour must not change.

Right now, when the KNOWLEDGE_TEST request comes back with status 200, the handler parses the body with Gson into a KnowledgeQuestionDTO and stores it in a local called trainingDTO. It then reads the status, checks lstQuestionDetails for null or empty and shows a "No Data" alert if so, and otherwise clears the field and assigns the DTO's list to it before sorting it by question number. The logic is fine. Only the name is wrong, probably left over from copy-pasted training code. I'll rename it to questionDTO. I prefer that to reusing the field name lstQuestionDetails or something generic, because it names the type it holds and keeps it apart from the list field.

Every reference has to move together: the null check, getStatus(), the two lstQuestionDetails reads, and the assignment. If one is missed, the build fails rather than the code quietly misbehaving, which makes the rename low risk. StudentAssignmentTestFragment has the same pattern with AllTestDTO, so I'll rename its local to testsDTO in the same pass. Other handlers may still use trainingDTO and need a look. No new test is needed. The existing success path, the empty-list alert path and the sort order should behave exactly as they do now.